When a scanned QR code opens a web page, the app always passes the user's authorization header along to that page, whatever host the URL points at. A QR code can carry any URL, so the user's credentials can end up with an outside site. The header should go only to pages served from the project's own gateway or mobile domains. Pages on any other host should still open normally, just without the authorization header.

Today goWebView builds the final URL with the scan parameters appended. It then fills a headers JSONObject with "authorization" set to whatever value the caller passed, and hands it to PwrRouteUtil.jumpWebView. Nothing looks at where the URL points, so a code leading to an arbitrary host gets the same header as one leading to our own backend. The fix is to make adding that header depend on the target host.

I'll compare by UrlUtil.getDomain, which I expect gives scheme, host and port. That means a different port or http versus https counts as a different origin. A substring or suffix check on the host would be looser and easier to fool. The allowed set is the app gateway from PwrEnvConfigManager, plus each entry in PwrWebsiteConfig.pwrWebsiteConfigs, using both its power gateway and its KeHou mobile domain. I'll check the raw url rather than urlWithParam, since the query string doesn't change the origin. I still need to look at how getDomain handles malformed URLs or null config values. Calling equals on its result assumes it never returns null. The headers object is still sent, only empty, so jumpWebView's contract stays the same.

The existing test uses a generic host with a Bearer token. It needs to point at a configured mobile domain, so the header still arrives there. A second case should scan a URL on an unrelated host and assert that the page still opens with the right path, but the headers carry no authorization.